When the reader's search bar is open and has no results, pressing a page key (page down or right) should close the bar and leave the reader on the same page. The page should not turn underneath it. This behaviour needs a test. Without one, a user who dismisses an empty search with the page key can silently lose their place, and nothing would catch it.

The bookmark test already opens the search bar through the menu's search action (dispatchAction(3)). It closes the bar again, waits until the bar is hidden and the reader is back in pure reading mode, and then moves on to the lookup item (action 7). Nothing covers a page key pressed while the bar is up. Today KeyHandler.handleKey sends message 7 for PAGE_DOWN unconditionally, so the page turns whatever the bar is doing. The key handling is about to ask the page view's onPaginationKeyDown first and send the page turn only when that allows it. Closing an empty search bar is probably what that rule does instead.

So, just after the existing close, I reopen the bar. I apply insets so it actually shows, as the test does when it first opens the bar, and wait for bar::isShown. Then I pass KEYCODE_PAGE_DOWN through reader.onKeyDown, so the real key path is exercised rather than a message sent directly. The wait has to cover both the bar being hidden and pure reading mode, so the assertions don't run mid-transition. After that I assert the bar is gone and getCurrentPageNumber is still 1, the page the test is on at this point. The lookup step then follows unchanged. I also extend the class comment to state the new expectation.